When a user resets a forgotten password, the app stores the new hashed password locally before the server has confirmed the reset. If the request fails, the saved login password no longer matches the account. The local value should only change once the server reports success.

Right now forgetpassword() hashes the new password with MD5Tool.MD5 plus the salt and writes it to PreferenceUtil under "loginpassword" straight away, before building the JSON body and calling RequestData.OKHttpPostJson against AppUrl.newresetpassword(). The stored credential therefore changes even when the reset is rejected or the network call never completes. Any later flow that reads "loginpassword" would then use a password the server never accepted.

The fix is to move the preference write into onSuccess, next to the "重置成功" toast and finish(). Because the anonymous callback captures the hash, the local variable has to become final. I still compute the hash at the top rather than inside the callback, because the text field may no longer be reliable by then. I should check whether the request also needs the hashed password. The failure path stays as it is. A test should show that a failed or erroring reset leaves "loginpassword" unchanged, and a successful one stores the new hash.